The invoice models build their "data" parsing type with a class named only `q`, which is unclear and no longer lines up with what `ResultTransformer` expects. MakeInvoiceModel and the sibling invoice models should use `TypeToken` so they compile and read clearly. Parsing behaviour must stay the same.

Today `getLastInvoiceDetail` and `makeInvoice` pass an anonymous subclass of `q<T>` to `ResultTransformer.transform("data", ...)`. The anonymous subclass captures the generic argument, `LastInvoiceDetail` or `String`, so the transformer can deserialize the "data" field despite erasure. The sibling models do the same thing, and they also hand `object : q<ArrayList<...>>(){}.type` (or `q<List<...>>` in InvoiceListModel) to `mGson.fromJson`. The `ResultTransformer` helpers now take a `TypeToken<T>`, so `q` is probably both confusing and a type mismatch. I want the real name at every call site. Aliasing the import would keep the cryptic `q` in every model, so I won't do that.

The change should only affect types. Each site must stay an anonymous `object : TypeToken<X>() {}` rather than a direct construction, because the subclass is what keeps the type argument. I need to apply the same swap in InvoiceJourneyOrderModel, InvoiceDeatilModel, InvoiceHistoryModel and InvoiceListModel. I also need to confirm that the `TypeToken` imported from the same package is the one `transform` accepts. A test should check that a "data" payload still yields a `LastInvoiceDetail` and a `String`, and that the list models still parse their "list" JSON into `Order`, `HistoryInvoice` and `InnerInvoiceItem` lists.